In the choose-header screen, the full team list and the search results each keep their own copy of the rule for updating the selected header when a row's checkbox changes. Ticking a person makes them the header and records their nickname. Unticking the current header clears both. The two copies can drift apart and give different results for the same action. I want one shared definition of this rule so both lists behave the same, with no change to what users see.

In ChooseHeaderActivity, two checkbox handlers loop over a list. One is for the team members from mTeamManageInfo.getUser() and the other is for the search results in mStaffList. At the matching position, each handler calls setChecked(isChecked) on the staff entry and unticks every other row. Then each runs the same inline block. If the box is checked, it sets mHeaderId to getSuId() and suNike to getSuNike(). If it is unchecked and mHeaderId equals that entry's suId, it sets mHeaderId back to 0 and suNike back to null. The code is word for word the same in both places. The risk is that someone later edits one copy and not the other.

I'll move that block into a private helper that takes the StaffInfo and the isChecked flag. Both loops will call it in the spot where the inline code sits now. The loop and the unticking of the other rows are not the same in both handlers, because each walks a different list. So they stay where they are, and only the header-tracking rule is shared. I'm keeping the equality guard exactly as it is. If the user unticks someone who is not the current header, the header must not be cleared. That case can probably happen when the two views show different people. I'm also keeping the order the same: setChecked first, then the header update.

A test should check four things. Ticking someone sets both mHeaderId and suNike. Unticking the current header resets them to 0 and null. Unticking a person who is not the header leaves the header alone. The team list and the search list give the same results for each of these.